On the home archive tabs, "load more" paging misreports where the new items land. Every time another page of news feeds, items, follow dynamics or archives is appended, the list is told the new block starts one position past where it really begins. This can cause odd animations, the wrong rows redrawing, or inconsistency errors from the RecyclerView. Appended pages should be announced at their real starting position. The Follow and Newest tabs page the same way and should get the same behavior.

In each load-more callback of HomeArchiveViewPagerFragment, the code takes `index`, calls `addData` on `recommendArticleAdapter` or `followAdapter`, then calls `notifyItemRangeInserted(index + 1, size)`. In FollowFragment and NewestFragment the equivalent value is plainly the adapter's `getDatas().size()` read before appending, and `index` here is probably the same thing. If so, the first appended item sits at position `index`, not `index + 1`. The range is reported one slot too far down: the first new item, at position `index`, is treated as a row that was already there, and the range can claim a position past the end of the list.

The fix is to pass the pre-append size itself as the start position, in all four callbacks here and in the two sibling fragments. Another option is `notifyDataSetChanged`, but that throws away item animations and rebinds every row on each page. Another is to keep `+ 1` and treat it as a header offset. I still need to check two things: that `index` really is the data size read before `addData`, and that these adapters don't add a header row inside their own position space. The foot view is managed by `recyclerView`, probably in a wrapping adapter, so it should not affect the inner adapter's positions. The branch for an empty page only switches the footer to no-data and sends no insert, so it is unaffected.

A test should seed an adapter with N items and append a page of M. It should then assert that the observer receives an insert at position N with count M. It should also check that scrolling through many pages raises no RecyclerView inconsistency exception.